The switch checked-change callbacks are named inconsistently across binding classes: the playback settings listeners override onSwitchCheckedChanged, and the equalizer one overrides onCheckedChanged2. These should all use a single callback name so every settings toggle shares one clear, uniform listener contract.

In PlaybackSettingsBinding, three inner listener classes forward toggle events to the presenter: Wi-Fi-only downloads, download on favorite, and excellent quality on Wi-Fi. Each overrides onSwitchCheckedChanged(boolean, boolean) and passes both flags straight through. EqualizerFragmentBinding's crossfade listener does the same job but overrides onCheckedChanged2. Two names for one concept is confusing. The 2 suffix is unclear. It is probably left over from a clash, and it makes callers guess which method to implement.

I'm settling on onCheckedChanged for everything and renaming each override. The bodies and argument order stay exactly as they are. Because these are @Override methods, the interface or base class that declares them has to be renamed too, along with every place that invokes the callback. Anything I miss won't compile, which helps catch stragglers. I still need to look for other implementers beyond these two files. A test should check that toggling each switch still reaches the matching presenter method with the same isOn and fromUser values.